When a user signs up, through either email or phone registration, the RegisterPresenter fires a separate TrackingEvent.SignUp through trackingUseCase. This is on top of the existing sign-up tracking calls. That extra event should stop being sent, so a registration is reported only once and analytics counts stay accurate.

Right now both success callbacks, email and phone, call onRegisterSuccess and then trackSignUp or trackSignUpWithPhone. After that, if trackingUseCaseJob is non-null, they also launch trackingUseCase.callUseCaseFromJava with a TrackingEvent.SignUp built from the user's id and email. That is a second sign-up report per registration alongside the dedicated tracking helpers. I want the sign-up reported only through trackSignUp and trackSignUpWithPhone. So I will drop the guarded trackingUseCase call in both places rather than make it conditional on something else. Keeping it behind a flag would just preserve the double report.

Everything else in these callbacks stays. That includes the newsletter origin call in the email path and the newsLetterChecked branch in the phone path. The trackingUseCase, trackingUseCaseJob and dispatcher fields may become unused in this presenter, so I still need to check other uses before deciding whether to clean them up. A test should verify that a successful email or phone registration never invokes trackingUseCase with a SignUp event, while trackSignUp or trackSignUpWithPhone still runs.